The hospital-selection screen's pull-to-refresh listener is written against unreadable single-letter interfaces and calls static helpers on DrSelectHospitalActivity instead of the SmartRefreshLayout API. That makes it hard to read and maintain. Refreshing should still re-trigger location, using the real refresh-listener interface.

Today HospitalRefreshListener implements an interface called e.g.a.b.d.d.f_2 and overrides a method a(...) that takes an e.g.a.b.d.a.f_2. It is unclear what those are beyond being the refresh hook. Its body calls the static DrSelectHospitalActivity.triggerLocation(activity). The activity is already being moved to plain SmartRefreshLayout calls: setRefreshHeader with a ClassicsHeader, setOnRefreshListener, setEnableLoadMore(false). So the listener has to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). If it doesn't, setOnRefreshListener won't accept it.

For the body, I'll call the activity's instance method requestLocation() and drop the static trampoline. HospitalFilterDismissListener does the same thing, and the other listeners now read fields like presenter and location directly. Behaviour should stay the same: a refresh starts location, and the location callback then requests the hospital list, with or without a fix. Whether triggerLocation can be removed still needs a look. A test should check that a pull-to-refresh leads to exactly one location request.